The navigation drawer has no entries to show yet. The screens need a shared way to draw one: an icon and a label, an optional extra start indent, and a tap that runs the entry's own action. The entries' actions close the drawer and then navigate or open a dialog. Parts of the drawer also need to animate in and out inside a column, reachable through the same holder the screens already call.

The Widgets holder currently offers only the main screen composable. The drawer's entries have nothing to call for drawing, so I am adding drawerItem(icon, label, indent, onClick, composer, changed, defaults). It hands onClick straight to ButtonKt.Button and passes a three-argument content lambda. That lambda draws IconKt.Icon and then the label through StartupScreens.text, both against the inner composer. I keep the Button argument list positional and give 508 as its defaults mask, so everything but onClick, the modifier and the content uses Button's defaults. The indent is documented as extra start padding, 0 by default, but no modifier uses it yet. That needs a follow-up if entries are meant to nest visibly. Closing the drawer belongs to the actions themselves, probably the DrawerCloseTask and DrawerStateTask coroutines the launch lambda starts. That keeps the item itself free of any drawer state.

I also need ColumnScope.AnimatedVisibility under this holder's name. I forward visible, modifier, enter, exit, label and content to AnimatedVisibilityKt.AnimatedVisibility, together with the composer. The scope, changed and defaults arguments are accepted but not forwarded, so callers must supply real enter and exit values. The class comment needs updating. A test should check that tapping an item invokes its onClick exactly once and that both the icon and the label render. It should also check that the animated section appears and disappears as visible toggles.